In the audio player activity, the helper that stops the paused-time blink has a name that suggests it restarts or resets the blink. What it actually does is stop the blink timer and leave the current-time view visible. Callers include the playing, stopped and preparing state handlers, onStop and the "no track" reset path. Readers can easily think a fresh blink cycle begins at these points, which makes state handling harder to follow. The helper's name, and the comments that mention it, should say plainly that the blink stops. Behaviour must not change.

Today resetTitleBlink checks that both titleBlinker and currentTimeView are non-null. If so, it calls titleBlinker.stop() and sets the view to View.VISIBLE. Nothing in it restarts the timer, so it only ever ends the blink. Its name suggests otherwise. The word "reset" reads like "rewind and go again", and that is the misleading part. In onStop the comment next to the call says onServiceConnected starts the blink again after the next bind. So starting is a separate concern, and this helper is purely the off switch.

I'm renaming the method to stopTitleBlink. It pairs clearly with the timer's own stop() and describes the visible result. I considered keeping the old name and adding a doc comment, but the call sites in the state switch read poorly with "reset" sitting next to updatePlayPauseButtons. A name that states the effect fixes every call site at once. I'm not changing the null guard or the visibility restore. The body stays exactly as it is.

Everything that refers to the old name has to move with it:
- the declaration and its trailing end-of-method comment
- the titleBlinker field's Javadoc, which names the helper as the thing that stops the timer and leaves the view visible
- the call in the no-track reset block
- the call in onStop
- the three calls in the service state switch, for Playing, Stopped and the loading case

The Paused branch does not call the helper, and that stays as it is. The other Audio activities apparently share the same pattern, and at least one sibling carries the same helper. For consistency they are being renamed the same way alongside this one. Any remaining references in the project still need a search so that nothing fails to compile.

This is a private-method rename, so the compiler is the main safety net. A behavioural test should still pin down what the helper promises. After a paused track has blinked for a while, a transition to Playing, to Stopped, or to onStop should stop the timer and leave the current-time view VISIBLE, even if the last tick hid it. It is also worth checking that calling the helper when currentTimeView is null does nothing and does not throw.